The favorites screen doesn't sit on the shared base class the other settings screens use, so it misses the common settings-screen behaviour they get. It should behave like the rest of the settings screens while keeping its dependency injection working as it does now.

FavoritesFragment gets its members from the Hilt base class, BaseFragment. That class extends androidx Fragment directly, wraps the context, and injects once on first attach. Because FavoritesFragment's only superclass is this Hilt base, I can't make the fragment itself extend BaseSettingsFragment. The clean option is to change the base's superclass from Fragment to BaseSettingsFragment. The component manager, the lock and the context-wrapping fields stay as they are. This ties the generated-style base to the settings hierarchy, but it keeps the injection contract in one place.

Before doing this I still need to check three things in BaseSettingsFragment. First, it probably derives from Fragment itself. Second, it must not override onAttach, getContext or onGetLayoutInflater in a way that clashes with the wrapping and the one-time injection. Third, any abstract members it declares must be implemented by FavoritesFragment. A test should confirm three things: the fragment attaches, injection runs exactly once across re-attaches, and the inherited settings behaviour is present.